The Datadog Timber tree reaches its people and organization helpers, and configures its Datadog logger, through short names like `j().g()`, `b0`, `Q1`, `.g(true)` and `.f(...)`. It is unclear what these fetch or which logger options are on. Other code now uses the helpers' descriptive accessors, and this tree should match them. Logging must behave exactly as before: the same logger options, the same org and person id attributes, and -1 values still left out.

Right now `DatadogTree` gets `peopleDataHelper` from `PeopleDataHelperFactory.j().g()` and `organizationDataHelper` from `OrganizationDataHelperFactory.l().c()`. `addOrganizationId` reads the id through `b0(context)` and `addPersonId` reads it through `Q1(context)`. Each leaves out a value of -1 and otherwise stores the id as a string under "org_id" or "person_id". `buildLogger` chains `.g(true)`, `.e(false)`, `.d(true)` and `.f("Datadog Logger")` around `setRemoteSampleRate(DATADOG_SAMPLING_RATE)`. What those single letters mean is unclear at the call site. The new `PeopleUpdateHelper` and `MessagesParentFragment` already use `getInstance()`, `getPeopleDataHelper()`, `getOrganizationDataHelper()`, `getCurrentPersonId` and `getOrganizationCount`, so this tree is out of step with them.

I'll switch to `getInstance()` and use Kotlin property access (`.peopleDataHelper`, `.organizationDataHelper`) over those Java getters. The ids will come from `getOrganizationCount(context)` and `getCurrentPersonId(context)`. `PeopleUpdateHelper` treats `getOrganizationCount` as the current organization id with -1 for none, which is how this tree uses it. The name still reads oddly, so it's worth a look. The builder calls become `setNetworkInfoEnabled(true)`, `setLogcatLogsEnabled(false)`, `setBundleWithTraceEnabled(true)` and `setName("Datadog Logger")`. I'm assuming these map one-to-one onto the old letters in the same order, and I should confirm that against the Datadog `Logger.Builder` API. The -1 checks and attribute keys stay as they are. A test should pin down three things: both attributes are omitted at -1, both are stringified ids otherwise, and the logger is built with logcat output off and the "Datadog Logger" name.